On the rest screen between exercises, pausing or exiting does not reliably stop the countdown. The screen can still move on to the next exercise after the user has paused it or left the workout, and resuming can leave more than one countdown running. A resumed countdown also ends without the whistle, even though the uninterrupted one plays it. Exiting through the confirmation dialog leaves that dialog open while the activity finishes. Pause, resume and exit should behave predictably, and the finish cue should match in both cases.

Today both countdowns are anonymous `CountDownTimer` instances, so nothing keeps a reference to them. Pausing probably relies on the flags `isPaused` and `isCanceled` being checked in `onTick`. But `onFinish` in both the first and the resumed timer never checks those flags. If the timer runs out close to a pause, or after the exit path sets `isCanceled = true`, the finish logic still runs and advances the workout. Resume creates a fresh timer without stopping the old one, so two can end up ticking. The resumed `onFinish` also skips the "pito" whistle that the first one plays when that preference is on.

I want to hold the running timer in a field. Resume can then cancel it before creating its replacement and store the new one in the same field. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. That covers the race at the end of the countdown that an `onTick`-only check misses. I'll add the whistle to the resumed finish under the same preference check the first timer uses. In the exit handler, I'll dismiss `dialog` before `finish()` so the window isn't left attached to a finishing activity.

The same pattern repeats across the sibling pause screens, so they need the same treatment. A test should check several things. Pausing in the last tick window must not start the next screen. Exiting must not start the next screen either. Resuming must leave only one live timer. The whistle must play on a resumed finish when "pito" is on.